After the solution calculator is recreated, for example on rotation, its record of which tab is open (Make Solution or Dilute Solution) can disagree with the screen that is actually shown. Then the toolbar title is wrong, or tapping a tab does nothing. The tab record and title should always follow the screen that comes back.

Today `fragmentNum` is written into the saved-state bundle in `onSaveInstanceState` and read back in `onCreate`. The navigation controller restores the visible destination on its own, separately. These are two copies of one fact, saved separately, and nothing keeps them the same. If they drift apart, the title is set from the stale number. The item listener also compares against `fragmentNum` and only navigates and retitles when the tapped tab differs from it, so a stale value can make the tab the user actually needs to leave look like the current one. I will stop saving the number and derive it in `onCreate` from `navController.currentDestination`: 1 when it is `diluteSolutionFragment`, 0 otherwise. A null destination also gives 0. The save override then goes away, and the doc comment needs to say the value is read from the restored screen.

For tests, the shared setup that builds the activity can move into the `CalculatorScreen` base so every screen test starts from the same place. A useful test would open Dilute Solution, recreate the activity, and check two things: the title is still "Dilute Solution", and tapping Make Solution navigates there.